When index partition definitions are read from an Oracle version 9 server, the query that looks up the constraint tied to each index selects the constraint name. Version 9 servers match constraints by index name, so the selected column should follow that rule. The lookup should return the column that fits the server version in use.

Right now the SQL for the constraints lookup always starts with "SELECT C.CONSTRAINT_NAME FROM" and then appends the alias-0 constraints table name and " C WHERE ". The comment below it says version 9 servers match constraints by C.INDEX_NAME, while older ones match by a constraint name equal to the index name. So the WHERE clause probably already branches on version, but the select list does not. That leaves the projected column out of step with the matching rule on version 9. OracleUtils.isVersion9(getPopulationParameters()) is the version check I have to hand, so I use it to choose between "SELECT C.INDEX_NAME FROM " and the current prefix.

Only the opening string changes. The table name and alias handling stay as they are. I still need to look at the code that reads this subquery's result, to make sure nothing depends on the column being called CONSTRAINT_NAME. A test should build the SQL with parameters for version 9 and for an older version. It should check that the version 9 query selects C.INDEX_NAME and the older one still selects C.CONSTRAINT_NAME.